The proxy probe still takes its HTTP call as an opaque `w.f` and reads the result through the unclear `h0` type, using single-letter methods `b()`. Other parts of the networking layer are moving to the standard OkHttp types: the caller already builds an `OkHttpClient` and a `Request`. The probe should accept that standard call and read the response through the usual OkHttp API. This keeps it consistent with the rest of the code and makes it readable. Probe behaviour should stay as it is.

Today `ProxyConnTest` holds `$client` as a `w.f` and calls `$client.b()` in `invokeSuspend` to get an `h0` response. It then checks `response.b()` once to decide whether to try `$connected.compareAndSet(false, true)` and run `$onSuccess`, and a second time for the log line. The call site in `JobAwsContinuation` already has an OkHttp `call` from `server.newCall(request)`, but it wraps it with `w.m0.f.e(call)` only to fit this constructor. So the odd types are a mismatch with what callers actually hold, not something the probe needs.

I'll make the field and constructor parameter an `okhttp3.Call`, execute it with `execute()`, and read `isSuccessful()` on the `okhttp3.Response`. I could keep the old types and cast at the call site, as `DomainProbeTask` did with `(w.m0.f.e) client.a(...)`. That would keep the opaque names alive, and `DomainProbeTask` is switching to `newCall(...).execute()` anyway. The order of checks must not change. The success test stays first in the `&&`, so a failed response never touches the shared flag, and `compareAndSet` still lets `$onSuccess` fire at most once across probes that share it. The log still queries the response a second time, and that is harmless.

The other piece is the `JobAwsContinuation` call site, which should pass `call` directly. Any other constructors of `ProxyConnTest` probably need a look too. A test should pin down three things. A successful response invokes `onSuccess` once and sets the flag. An unsuccessful one leaves the flag false. When two probes share a flag, `onSuccess` still runs only once.